When native RCPM campaigns load, the JSON handed to the web page loses its backslash escapes once the page reads it. Escaped slashes, quotes and other sequences arrive altered, so the page may fail to parse the data. The page should receive the JSON exactly as the bridge produced it.

In onLoadSuccess, the bridge serializes the campaign JSONArray and strips line breaks. It then escapes backticks and "${" and puts the result inside a JS template literal passed to callEvent. Backslashes are left as they are. A template literal treats a backslash as the start of an escape. So JSONArray's "\/" in URLs reaches the page as a bare "/", and an escaped quote inside a value probably turns into a raw quote that ends the JSON string early. That would make parsing on the page fail.

I'll double every backslash first, then run the existing backtick and "${" escapes. The order matters: if the backslash pass came last, it would also double the backslashes those escapes add, and the backtick would end the literal again. The test for rcpmNativeLoadSuccess needs to expect the doubled form in the event text, with each URL slash written as two backslashes before it. A further test could cover a value containing a quote or a backtick.